The settings test for choosing a language only proves half of the feature. It checks that picking Indonesian is saved in preferences and set on the configuration, and that the app restarts onto the home screen. It never checks that the home screen actually shows Indonesian text, and it never switches back to English. A regression where the locale is stored but the restarted UI still shows the old strings, or where the app gets stuck in the non-default language, would pass unnoticed. The test should cover both directions and check the visible text.

Right now the test opens settings for a customer, taps the language row, waits for LanguageFragment, and lays out its RecyclerView by hand. It checks that there are two items and clicks position 1. After idling, it compares the stored locale in the project preferences and the application resources' locale against Indonesian. It then follows the restart, waits for MainTicketsFragment, and checks the restarted activity's configuration locale. Every check after the click is about locale objects. Nothing reads what the user actually sees, and the flow only runs once, in one direction.

To cover the round trip I need the pick-a-language steps twice. I also need to get back into settings from home on the restarted activity. The settings helper already walks home → profile (through the toolbar menu) → settings, but it is tied to signing in and launching. I will pull the navigation part out into its own helper that takes a MainActivity. The sign-in helper can call it, and the test can call it again on the Indonesian activity. The language picking moves into a second helper. It opens the language screen, lays out the list, taps the row, idles, follows restarted(), waits for home, and returns the new activity. Repeating the steps inline would have doubled the test's length and made the two halves drift apart.

The hardcoded item count of 2 and position 1 will not work for English. I will tie them to the enum instead: the item count should equal Language.values().length, and the row to tap is choice.ordinal(). This assumes the adapter lists languages in enum order. Position 1 being Indonesian today suggests that holds, but I should confirm it in the adapter. The check on the application resources' locale can go. Checking the restarted activity's resources is closer to what the user gets.

For the visible check, I will wait on the decor view's texts containing the empty-tickets message in each language: "Belum ada tiket" for Indonesian and "No tickets yet" for English. This depends on a fresh customer having no tickets, so the empty state shows. I should confirm that the resource strings match these literals exactly. I will use waitUntil rather than an immediate assert, because the fragment may bind its text after the screen is reported ready.

The finished test should pin down four things. The preference stores Indonesian. The restarted activity's configuration is Indonesian. The home screen renders Indonesian copy. After going back to settings and choosing English, a second restart renders English copy. That last step proves the switch is not one-way. The test name gets extended to say the home screen appears in the chosen language.